The date/time picker popup (DataPickerPopWindow) looks up its year, month, day, hour, minute and second wheels and its cancel and confirm buttons through an `R.ViewIds` holder. The rest of the app's screens reference views through the standard `R.id`, and `R.ViewIds` is probably not something the build generates. As a result, the popup cannot build or wire up its views. The picker should find its wheels and buttons the same way the rest of the app does, so it compiles, opens, and can be cancelled or confirmed.

In `initPop`, every lookup goes through `ViewIds`. That covers the six wheels (`year`, `month`, `day`, `hour`, `minute`, `sec`) and the two buttons (`data_cancel`, `data_picker_complete`). The file imports `com.bravivo.zhanglu.R.ViewIds` next to `com.bravivo.zhanglu.R`. Newer screens, such as the year picker dialog and the group activity, all use `R.id.*` directly. So `ViewIds` is probably a stale or nonstandard holder that the resource compiler does not produce, and this file breaks the build.

The smallest fix is to point each lookup at `R.id` with the same names and drop the `ViewIds` import. I will not add some alias class that keeps `ViewIds` alive: that would hide the mismatch instead of aligning with how the project already resolves ids. Swapping the import line for a second `import com.bravivo.zhanglu.R;` leaves a duplicate of the existing import. Java accepts identical single-type imports, so it compiles, but it is worth tidying. The click handlers themselves (dismiss on cancel, index-to-value offsets on complete) stay as they are.

I still need to confirm that the layout inflated for this popup actually declares every one of these eight ids under those exact names. The `sec` spelling is the one most likely to differ. If any id is missing, a later call on the null `WheelView` or the `setOnClickListener` call will fail at runtime instead of at compile time. A test should show the popup and assert that all six wheels are non-null. It should also check that tapping cancel dismisses the window and that tapping complete delivers the selected values.